The JNI wrappers for the audio processors have misleading parameter names. An argument called encodeSampleRate actually carries a buffer length, and generic names like input and output hide which buffer is music and which is voice. The wrappers should name what is really passed, so callers stop passing the wrong values.

In AudioOutProcessor, putBytes and process take a float input with its length, then a float output, then an int named encodeSampleRate, then a byte buffer with its size. The javadoc calls these a float output and a byte output. But the mixer really takes two float sources, music and voice, and writes the mixed bytes. The int after the second float array is that array's length, not a sample rate. The same false encodeSampleRate name shows up in the mic, background and volume-mix wrappers, so I rename every such signature together.

I keep the argument order and types exactly as they are and change only names and the javadoc. That keeps the native symbols and call sites binary-compatible, though the native side's parameter names and any comments there still need a look so they match. Changing the order instead would ripple into the C code for no gain. A test should check that process passes voiceLength, not a rate, and that output receives the mixed bytes.